The view-visibility helpers in the authui utils are paired get/set functions, so call sites read as `view.setVisible(state == DataState.LOADED)` or `!view.getVisible()`. That is not idiomatic Kotlin and is inconsistent with how other view attributes are assigned. Callers should be able to read and assign visibility with property syntax, e.g. `view.visible = …`, including the "invisible rather than gone" variant. On-screen behaviour must stay exactly the same in every fragment that uses these helpers.

Today the helpers are extension functions: `setVisible(Boolean)`, `getVisible()` and `setVisibleOrInvisible(Boolean)`. Kotlin only turns get/set pairs into property syntax for Java members, not for extension functions, so callers have to write method calls. Here the search observer toggles `searchNoContent.noContent`, `searchResultRecyclerView` and `searchHeaderTitle`, and the text watcher toggles `cancelButton`. I plan to turn these into mutable extension properties, `visible` and `visibleOrInvisible`, and rewrite each call as an assignment. I can't keep the old functions next to the properties. A `var View.visible` compiles to JVM accessors named `getVisible` and `setVisible` with the same signatures, which would probably clash in the same file. So the old functions go, and every caller in the project has to move over at once. That includes alerts, dashboard details, TV dashboard details, visualization details, and any other callers I still need to find.

The main risk is changing semantics. `visible` should keep whatever `setVisible` did for false, which is probably GONE. `visibleOrInvisible` must keep INVISIBLE, so the cancel button holds its layout space. The getter matters too: `!shimmerViewContainer.visible` and `panelFormTokens?.visible ?: false` depend on it returning true only when the view is VISIBLE, exactly as `getVisible()` did. Null-safe and `!!` receivers must still compile. A small unit test should pin down the mapping: true gives VISIBLE; false gives GONE for `visible` and INVISIBLE for `visibleOrInvisible`; and the getters report true only for VISIBLE.